The UserInfoLoadTask constructor and its onPostExecute use placeholder parameter names such as paramContext, paramString, paramInt and paramLoadResult2. These names say nothing about what each value is for. paramString and paramInt are the worst, because a reader has to trace them into fields to learn that they are the extra request parameters and the display mode. The parameters should carry names that match the fields they fill. Behaviour must not change at all, and this is part of a wider naming cleanup across the action and dialog classes.

Today the constructor takes seven parameters with generic names and copies each one into a field: context, actionItem, plusParams, mode, innerItem, layout and layoutParams. It also creates and shows a LoadingDialog from the incoming context. The mismatch between the parameter names and the field names makes the call order hard to check. For example, the third argument is a String that becomes plusParams, and the fourth is an int that becomes mode. In onPostExecute, the LoadResult2 argument is checked for null, then its status.success is read, and its status message goes to ActionDispatcher.showMessage on failure.

I'll rename each parameter to the field it fills, and call the onPostExecute argument result. Renaming only the parameters keeps the signatures, the argument order and the types exactly as they are, so no caller changes. Shadowing the fields is safe because every assignment already uses this., and the dialog creation will use the renamed context parameter. That parameter holds the same object the field is assigned, so nothing changes there. I considered whether to tidy the body as well, but I'm keeping this to pure renames so that behaviour stays clearly identical. Most of the other classes in this cleanup get the same treatment, while two instead have boolean conditions tidied.

Edge cases are few. I need every reference in the method bodies updated, including the super.onPostExecute call and both showMessage branches, so that no stale name is left behind. The null branch still shows R.string.loaderror, and the dialog is still dismissed in every outcome. No new tests are needed. Compiling and the existing flows should confirm that the task still shows and dismisses the dialog, and still routes success and failure the same way.